Some of our web-service requests are written in the Apache HttpClient style. They build an HttpClient request and read the reply from an HttpResponse. They cannot be sent through our request queue unless each one also supplies its URL, HTTP method, tag and a string-based response handler by hand. That duplicates work and makes it easy for the two descriptions of a request to drift apart. Such requests should be sendable through the same queue, carrying the usual signed request headers, with no extra boilerplate. JSON-to-object conversion should also hand back the requested type directly, so callers don't have to cast.

VCWebServiceBase currently declares parseResponse(int, String), getMethod, getTag and getUrl as abstract. Every subclass must spell out its URL, its Request.Method value, a tag, and how it reads the raw string body. Requests written against HttpClient already carry all of this in an HttpUriRequest and want an HttpResponse back. To fit the queue they would need a second, hand-written description of themselves. The root of the problem is that the base class has no way to derive the queue's view of a request from an HttpClient request.

I want the four abstract methods to get defaults. Subclasses that override them, as the existing ones must today, stay unaffected. The defaults read from an HttpUriRequest that the subclass builds in an overridable method; that method returns null by default. getUrl returns the URI as a string. getMethod maps "POST", "PUT" and "DELETE" to the matching Request.Method constants, and anything else to GET. getTag falls back to the simple class name. The string parseResponse wraps the body in a BasicHttpResponse: HTTP/1.1, the int it receives as the status, and a ByteArrayEntity of the UTF-8 bytes. It then forwards to a new parseResponse(HttpResponse, int) that subclasses override.

I considered sending HttpClient requests through their own HttpClient instead. That would mean a second transport, bypassing the queue and its header handling, so adapting at the base class is the better choice. The built request is cached in a field so it is formed once. A helper, addHeaders, copies getRequestHeaders onto an HttpRequestBase so these requests carry the same signed headers. It stores the request in the cache field before building headers. Header building may probably ask getMethod while formRequest is still running, and without the early store that would call formRequest again and recurse.

There are edge cases to keep in mind. A subclass that relies on the defaults but returns null from formRequest will throw in getMethod or getUrl. That is a programming error, not something to paper over. Methods other than the three named ones, such as HEAD or PATCH, silently become GET. The status handed to the wrapped response is whatever the caller passes as success, so I should check that callers pass a real HTTP status code there. A reason phrase of null should be acceptable to BasicHttpResponse, but that still needs a look.

jsonToObject becomes generic, taking Class<T> and returning T. That is source-compatible with callers that assign the result to Object or cast it. A test should check several things. A subclass that builds an HttpPost, and nothing else, should report its URI string from getUrl and Request.Method.POST from getMethod. formRequest should be called only once even when addHeaders is used inside it. The headers from getRequestHeaders should end up on the request. Feeding parseResponse(int, String) a status and body should deliver the same status and UTF-8 bytes to the HttpResponse overload. Existing subclasses that override all four methods should behave unchanged.